The UI state updater on the send screen no longer lines up with the send activity and the connection manager it drives. It reads wait-time fields on the manager and calls activity methods under names those classes don't provide, so the send flow's states 21, 22, 23 and the receiver-list refresh can't work as intended. I want the updater to use the same activity helpers the other send-side handlers and dialog listeners use. The wait is still measured once, and finishing still marks the transfer done before the screen closes.

Right now the updater's state 21 reads `ccfManager.sendWaitSeconds` and `ccfManager.sendStartTime`. It uses -1 as a "not measured yet" sentinel, stores the elapsed seconds only when the difference is positive, and truncates with `toSeconds`. State 23 stamps the start time only if it is still null. State 22 calls `activity.stopTransfer(true)` and `activity.showSendFinishedDialog()` and then finishes. The no-error branch calls `activity.updateReceiverListUI()`. Those members don't match what `SendActivity` and the manager expose. The activity's entry points are package-level static helpers taking the activity as the first argument, such as `setTransferFinished(activity, value)` and `setStopRequested(activity, value)`. `SendStatusHandler` and the CTA dialog listeners are moving to that style as well.

So I'm aligning the updater with those helpers rather than adding instance wrappers on the activity. Wrappers would give two ways to do the same thing. The static form is already what the other listeners in the package call. The wait-time bookkeeping moves to the manager's `lastTimestamp` and `lastActivity` fields. The logic stays as it is: the -1 sentinel, the `diff > 0` guard, and the null check that keeps repeated entries into 23 from resetting the start. State 22 becomes `setTransferFinished(activity, true)`, then `recordTransferringTime(activity)`, then `finish()`. The case-22 comment still says it shows the finished dialog, so I need to check that wording against what `recordTransferringTime` actually does. `setTransferFinished` now stores the passed value instead of always true. Passing true keeps the behaviour here unchanged.

A test should pin three things. The wait is recorded only on the first state-21 visit after a start time exists, and a 12,700 ms gap stores 12. Re-entering 23 doesn't overwrite the start time. State 22 leaves `transferFinished` true before the activity finishes. Other callers of the old manager names, such as `ReceiveActivity` and the analytics handler, still need a look so nothing refers to the old names.